Several of the mine-screen tests drive the app by calling click handlers directly, so they pass even when a button is hidden, covered or not yet slid into place. They also lean on fixed pauses, or on no wait at all, for the multi-step screens: changing the phone number, changing the password, and the feedback thank-you page. The tests should press controls the way a finger does, wait for each step's screen to actually appear, and take screenshots of the key screens. The fans list should also show that pulling down on it refreshes the list, not only that following back works.

Right now the profile, phone, password, delete-account and fans parts of the mine tests call performClick() on buttons such as btnCamera, tvNextStep, tvSubmit, tvNextOld, tvPreserver and btDelete. That runs the listener no matter whether the view is visible, laid out or covered by another panel. A broken slide between steps would go unnoticed. Other parts of the same file already use AppRun.tap (help.mBinding.tvReport, for example), so the suite already has a real-touch path. These spots simply never moved to it.

The timing is weak too. On the password screen, after the correct old password, the test waits with AppRun.await({ false }, 1500), which is a plain sleep, and then types into the new-password fields. The phone flow types the new number straight after tvNextStep without checking that llNewNum has replaced llOldNum. The feedback test idles the main looper for one second and then asserts tvPublish is hidden. But the thank-you page only slides over once the app has the server's answer, and the server may count the feedback first, so a fixed second can be too short. I want each of these to wait on the visible outcome: llNewNum shown and llOldNum not, tvJumpLogin shown after submit, tvPreserver shown after the old password passes, tvPublish no longer shown.

These slides run on the main looper's clock. A condition polled by AppRun.await probably never becomes true unless something advances that clock. So I'll add a small helper that idles the main looper by 500 ms and call it inside each await condition. Every poll then moves the animation forward and rechecks. That keeps the 10000 ms limit meaningful and drops the fixed sleep. Asserting isShown rather than visibility matters, because isShown also fails when a parent is gone.

Once the steps wait for the real screen, switching to AppRun.tap is safe. A tap lands only if the view is on screen where the finger goes, so the test now covers the layout as well as the listener. I'll add AppRun.picture calls at the useful moments: the profile editor, the phone screen before and after the step change, the delete screen and the fans list. That way the screenshots show what the user sees at each step.

The fans list also needs a check for pull-to-refresh. I'll write a pull helper that finds the view's place in the window and starts at its horizontal middle, a quarter of the way down. It sends a down event, then ten moves 40 px apart and 20 ms apart, then an up event, all through rootView.dispatchTouchEvent so the whole hierarchy sees them the way a real gesture would. Then it idles. Afterwards swipeRefreshLayout.isRefreshing must be true. The follow-back button is then read fresh from the view holder at position 0 each time, because the refresh may rebind rows. It is tapped, and the test waits for its text to change from "回关" to "互关". The row and rowText helpers stay for other callers.

One edge case is that real touches and pulls need views with real sizes. If the test configuration does not give a full layout, getLocationInWindow and tap would miss. That still needs a look against how the other welfare test sets its screen qualifiers. The tests should pin down that every step can be reached by touch, that each slide really completes, and that the list answers to a pull.